When the splash screen's version check fails, a retry is scheduled. If the user closes the splash before that retry fires, it still runs against a destroyed activity and asks for the version again. A closed splash should stop retrying and leave the service alone.

In SplashActivity.onDestroy, when the activity is the task root, the teardown cancels the login timeouts and the exit timer but leaves any pending version-check retry alone. After a failed version check, the SplashHandler holds a delayed message (the test waits on what = 4) that will fire later and re-query the version from a finished activity. The fix is to call cancelVersionTimeout() next to cancelLoginTimeouts() in that same block. That keeps all the delayed work being dropped in one place, and it is still guarded by the !notTaskRoot check, so a non-root splash that finishes at once keeps the behaviour it has today.

To test this I need the ActivityController and not only the activity. SplashRun therefore keeps the controller from setup() in a field. The test makes the version check fail and waits for message 4 to be queued. It then pauses, stops and destroys the activity and idles the main looper for ten seconds. Finally it asserts that handler.versionTimeoutCount stays at 1, meaning the retry never ran.